The hand-maintained view binding classes, such as the bag screen's `FragmentBagBinding`, find each child view through an oddly named helper, `l_2.c`, imported from package `E`. It takes the id first and the view second. Nobody reading these classes can tell what that call does or whether it matches standard view binding behaviour. I want every child lookup to go through AndroidX's own view-binding lookup, with the root view first and the id second. That makes the bind methods read like normal generated bindings. Their behaviour must stay the same: same order of checks, same missing-id reporting, and same handling of included layouts.

Today `bind` in the bag fragment binding is a deep chain of nested null checks. Before each lookup it sets `id` to the next resource, such as `R.id.bagErrorView`, `R.id.bagToolbar` or `R.id.progress_bar`. It then calls `l_2.c(id, view)` and casts the result to the expected type. If the result is null, the chain stops, and `id` still holds the view that was missing, so the exception can name it. The two included layouts work differently. `bagToolbar` and `emptyBagView` are looked up as plain `View`s and handed to `NavDrawerToolbarBinding.bind` and `IncludeBagEmptyBinding.bind`. Those binds fail on their own missing children before this chain continues.

The problem is the helper itself. `l_2.c` has a name that says nothing, and its `(id, view)` argument order is the reverse of the library call that view binding normally uses, `ViewBindings.findChildViewById(rootView, id)`. The other binding classes in the variant-selection and main packages call the same helper in the same way. So the fix is to replace the import and every call site in each binding class, not just in this one file.

I am keeping this to a mechanical swap: change the import and flip the arguments at each call. The variant-selection bindings already use a flatter style, with a labelled `missingId` block and `break`. Converting the bag binding to that style would be tempting, but it would mix a structural rewrite into a dependency change. The nested chain also carries comments that explain the include handling, the snake_case `progress_bar` id, the `Group` lookup and the unchecked root cast. I want those comments to stay attached to the same steps. Calling `findViewById` directly is also out. The point is to match the standard binding helper, not to write a third variant.

There are a few edge cases. Swapping the argument order cannot silently go wrong, because one argument is an `int` and the other a `View`, so a reversed call will not compile. Each cast stays exactly where it is, so a wrong widget type in a layout still fails the same way. In the more-screen binding, the footer lookup assigns `aboutUsMenuItem` inside the call's argument list. Moving that assignment into the second parameter still evaluates it before the lookup, so the tracked id stays correct if the footer is missing.

One thing still needs a look before I trust that behaviour is unchanged. Whether `l_2.c` searched exactly the way `findChildViewById` does is unclear to me, including whether it considered the root view itself or only its descendants. If the two differ, any layout whose looked-up id sits on the root could start failing. `rootLayout` is the obvious one to check, since it is a ConstraintLayout under a root that is cast to CoordinatorLayout. After all call sites are converted, `E.l_2` probably has no users left and could be removed, but I should search the project first.

Tests should bind each affected layout and check two things: every field is non-null, and the root cast succeeds. For the failure path, inflating a layout with one child removed should throw an error that names that exact id. That includes a child inside an included layout, such as `goToShopButton` in the empty-bag include, which should fail in the include's binding rather than at the end of the outer chain.